Layout and platform code across the app uses bare magic numbers where Android already provides named constants. Examples are -1/-2 for layout sizes, 0xff for the touch action mask, 13 for an SDK level, and raw strings for camera intent extras. This makes the code hard to read and easy to get wrong. The app should behave exactly as before, with the intent readable at each call site.

In BaseTitleActivity.setContentView, the frame layout base_activity_title is set first. Unless the caller passed that same layout, the requested layout is inflated and added into R.id.content with width and height of -1, -1. Those values mean MATCH_PARENT. A reader has to know that by heart, and -1 next to -2 elsewhere is an easy slip. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT on both axes, which keeps the values identical, so nothing changes at runtime. The guard that skips inflating the frame into itself stays as it is, and so does the font application that follows it.

The same -1, -1 call appears in BaseTitleDarkActivity and should change the same way. The cleanup also reaches other spots. The RecyclerView item params become MATCH_PARENT/WRAP_CONTENT. The touch mask becomes MotionEvent.ACTION_MASK. The SDK check becomes HONEYCOMB_MR2. The camera extras use MeYanCameraActivity's key constants, which probably still need a check that they hold the same strings as before. Because behaviour should be unchanged, a test only needs to confirm that the inflated content still fills the content container.